The position setter on Creature is named setPosition2. The name says nothing about how it differs from the inherited setPosition, which is that it first saves the current position as the previous one before moving. Callers in Car and in the physics and parts tests call it twice in a row to place a body with no motion, and that intent is hard to read. The goal is clear, self-describing names for this method and for the related position fields, with no change in behaviour.

Creature.setPosition2 copies position into previousPosition and then calls the inherited setPosition. The "2" hides this, so callers cannot tell it apart from setPosition. Several places call it twice in a row: Car.placeAt, the body helper in PhysicsTest, and two of the PartsTest setups. After the second call, previous and current positions are equal, so the creature is placed without implied movement. Elsewhere a single call records a step that the capsule sweep later checks against. Limb has a field also called previousPosition, but it actually holds the construction-time position that reset() restores, and its own comment says it is the initial position. Two fields sharing one name with different meanings invite confusion.

I'm renaming setPosition2 to moveTo, which says it is a step from the current place. A name like setPositionAndRemember would be more explicit but clumsy at call sites. Limb's field becomes initialPosition. This is a pure rename, so every caller has to move with it: Car, PhysicsTest and PartsTest. Nothing in the tests' behaviour changes. The existing assertions, such as the capsule sweep stopping a move through the wall while keeping the slide, and the clear body staying at z 300, should still pass unchanged. A wider grep for any remaining setPosition2 callers is still needed.